The launcher activity test has a few readability problems. It spells out `java.lang.reflect.Field` in full where an import would do. It also opens shared preferences with a bare `0` for the mode, which hides the intent. The wanted outcome is the same test behaviour written more clearly, so future readers can see at a glance what each call does.

Right now `freshAds()` resets the `AdManager` singleton by reflecting on its `sInstance` field, and it writes the type as `java.lang.reflect.Field` inline. In `tabsSwitchBoardsAndStatusLineFollowsService`, the test seeds the `gx_guard_state` preferences with `updated_at`, `locked` and `quiz_left` through `getSharedPreferences(..., 0)`. Both work. The fully qualified name is just noise, and the literal `0` makes a reader recall that zero means private mode.

I'll import `java.lang.reflect.Field` next to the `java.time.Duration` import and use the short name. I'll also import `android.content.Context` and pass `Context.MODE_PRIVATE`, which is the same value the `0` stood for, so nothing the test does changes. I could have left the mode as a number with a comment, but the named constant documents itself and matches how the rest of Android code normally reads. I still need to check that nothing else in the file clashes with the simple name `Field`. No new test is needed: the existing tests should pass exactly as before, and that is the check that this is a pure tidy-up.